In TorrentActivity, the recyclerView field carries a bare @BindView with no view id, so the binding library has nothing to look up. The torrent file list view is never bound. The field should be bound to the layout's recycler view so the activity can populate and display its list.

TorrentActivity declares `public RecyclerView recyclerView` under a bare `@BindView`. That annotation needs a resource id to resolve the view. Without one, the binding step cannot do its job, so code that uses `recyclerView` has nothing reliable to work with. The same bare-annotation pattern appears in SubTaskActivity, ScanTorrentActivity, File and Down, and they get the same treatment. That consistency makes me fairly confident the layout id here is `recyclerView`, as it is in SubTaskActivity.

The fix is to give the annotation `R.id.recyclerView` and to import the app's `com.calvevan.yfoo.fastCloud.R`, which the file does not import yet. I could swap the annotation for a manual findViewById, as ScanTorrentActivity does elsewhere. But keeping the binding matches the rest of the class, and it is the smallest change. I still need to confirm that the activity's layout really has a view with that id and that the activity's binding call is made. A test should check that, after creation, `recyclerView` is non-null and is the layout's RecyclerView.